The enter-factory jobs test only checks that a new "外包安装公司申请" application appears in the list. It never checks the unit filter, so a broken filter would go unnoticed. Extend the test so it shows that picking another unit hides this application and that picking "全部" brings it back.

Right now the test waits for EnterFactoryMainActivity, checks that "外包安装公司申请" is listed with today's 申请时间, and then opens the detail. The list also has a unit selector, sli_unit, and the test never touches it. An application should be listed under its project's unit, 外包安装公司, and nothing checks that. I'll add the check inside this flow rather than in a separate test, because the application has already been created and listed here.

I'll tap the first sli_unit and choose "外包检修公司". Then I'll wait until the list shows "外包检修公司申请" and no longer shows "外包安装公司申请". I only look at the text before "上拉加载更多" so the footer and anything below it don't count. Next I'll set the filter back to "全部" and wait for the application to appear again, because the detail steps after this tap that row. This probably assumes the fixture data includes a 外包检修公司 application; I should confirm that.